The course list model, like the other request models, uses the unclear type names `h0_2`, `b0_2` and `h_2` for the reactive transformer, the name/value pair interface and its basic implementation. Readers cannot tell what these are. The code should be written against the real types: RxJava's `ObservableTransformer` and Apache HTTP's `NameValuePair` and `BasicNameValuePair`. The service calls for the category list and the course list also need to match the method names the shared service interface now exposes. Request behaviour, including every parameter sent and its value, must stay exactly as it is.

Both methods in `CourseListModel` work the same way today. Each builds a list of name/value pairs and passes it to `ApiClient.resolveUrl` with an endpoint constant. Each then hands the same values again as separate arguments to an `ApiClient.getService()` method, and passes the result to `request` with the caller's transformer. `requestCategories` sends `id` and `app_user_id`. `requestCourseList` sends the category ids, the course name, the page number, a fixed page size of "20" and `app_user_id`. The pair type is written `b0_2` and its constructor `h_2`, and the transformer parameter is typed `h0_2<T, T>`. None of these names says what it is, and they make the file hard to check against the libraries it actually uses.

The fix is to import and use `io.reactivex.ObservableTransformer`, `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` directly. I prefer this to a local alias or wrapper because the sibling models, such as `DownloadModel`, `ExamDetailsModel` and `CommentModel`, are moving to the same real types. That keeps one vocabulary across every `NetworkRequest` subclass. The public method signatures keep their parameter order and only change the transformer's declared type, so callers that already pass an RxJava transformer should need no change beyond recompiling.

The service method names are changing in the same pass. The category call becomes `requestById` and the course list call becomes `listCourses`. The other models likewise move to names such as `requestForUser` and `listByCategoryAndCourse`. These probably match the method names on the service interface as it is now defined, but I still need to check that interface. I need to confirm that each method's parameter count and order fit the arguments given here: the category id followed by the user id, and for the course list the six string arguments ending in "20" and the user id. A mismatch in order would compile fine and quietly send the wrong values.

Several things must not move. Every key stays the same: `id`, `category_id`, `category_two_id`, `course_name`, `page_no`, `page_size` and `app_user_id`. The page size stays "20" in both places, as the comment warns. `AppPreferences.requireInstance().getAppUserId()` is still read at each request rather than cached. The flags passed to `request` stay as two `false` values and an empty string.

A test should capture the pair list passed to `resolveUrl` for each method. It should assert the exact keys, their order and their values, including "20" for `page_size`. It should also check that the service method receives the same values in the same order as direct arguments, using a stubbed user id from preferences. Running it for `requestCategories` and `requestCourseList` would catch any drift between the pair list and the call arguments.